The gallery screen's code has naming that is hard to read. A local variable for the grid spacing decoration uses snake_case, unlike the surrounding Java, and two comments misspell and misname the wallpaper broadcast receiver as "WallaperReceiver". The names and comments should be cleaned up so they are consistent and accurate. Behaviour must not change.

In the gallery activity, the grid branch (layoutType == 1) creates a SpacingDecoration with 4.0F and holds it in a local called item_decoration before passing it to addItemDecoration. Like unique_file in the content activity, it is a snake_case local, and it reads oddly next to camelCase names like thumbWidth and wallpaperPending. I'll rename it to itemDecoration. It is used right away on the next line and nowhere else, so nothing else depends on the name. The two comments above wallpaperPending = true, in the resource path and the originalPhotoFileName path, mention "WallaperReceiver". That misspells the word and also names the wrong receiver. They should say WallpaperSetReceiver, and I probably still need to confirm that this is the receiver class's actual name.

This is part of a wider readability pass. The content activity gets clearer parameter names, and the application accessor a() becomes getInstance(), with its callers updated. Nothing here changes logic: not the layoutType branch, not the spacing value, not the pending-flag handling. No new test is needed. It is enough for the project to compile and for existing behaviour to stay the same.